The end-to-end tests cannot yet read a borrowed title. There is no way, from a test, to lend a title to a patron and open it from the bookshelf the way a reader would. Robolectric also reports mobile data as the active network, and on mobile data the app asks before streaming, so any journey that downloads a loan stops at that question. We want tests that lend a title, open it from the bookshelf and land in the reader with the content downloaded and decrypted, for both EPUB and PDF loans.

Today the test host sets up the device in its init block. It stores an ANDROID_ID and a push token so login works. It then offers helpers such as openTitle, which goes to a record page through GlobalNavDirections. Nothing opens a loan. Nothing sets up the network either, so Robolectric's default mobile connection is what the app sees. On that connection NetworkHandler.isMobile is probably true, and the app asks before streaming. Under Robolectric that prompt would block any download. I could have every reader test click through the prompt, but then each journey depends on that dialog's wording and order. Declaring the device to be on Wi-Fi once, in setup, matches the common case. I do that by giving the ConnectivityManager shadow a connected TYPE_WIFI NetworkInfo. I still need to check that Robolectric's isActiveNetworkMetered follows the network type, because NetworkUtils.isUnmetered reads that value rather than the type itself.

For opening a loan, I could navigate straight to the reader, but that would skip the path a reader takes. The bookshelf row click is what triggers the download and decryption that the reader tests want to cover. So the helper first checks the record out to the seed patron "lector" (userId 501) through the backend. It then logs in, navigates to the bookshelf graph and settles. Finally it clicks the containerLayout of the first row in bookshelf_recycler_view and settles again, returning the activity on top. The first row is the right one only because the patron holds a single loan in these journeys. The recycler also has to be laid out by the time settle returns, or getChildAt(0) will be null.

The tests should check the reader's title and that decrypted chapter text appears for an EPUB loan. For a PDF loan they should check that the PDF navigator fragment fills reader_content.